The web-view base activity does not build against the project's current APIs. It calls title-bar, lifecycle and event helpers by names those classes no longer offer, and it starts and reads barcode scans through helper classes with unclear, single-letter names. Please bring it onto the project's current APIs and the standard zxing intent integration. Behaviour must stay the same: a web page's scan request still opens the in-app capture screen with the scan prompt, and the page's JS callback still gets code 0 with the data, or code 2 when nothing was scanned.

Right now this activity imports two scanning helpers, a_2 and b_2, whose purpose I can only guess from how they are called. On a ScanEvent it stores the event, builds an a_2 with the activity, and makes a chain of one-letter calls. One passes the scan_text string, then come a 0, a false and ScanActivity.class, and d() appears to start the scan. In onActivityResult a static a_2.a parses the result into a b_2, and b_2.a() holds the scanned text. The title bar is made with TitleBar.create and given a back listener through setOnBackClickListener. Every event handler is guarded by isActive(), and JsPageEvent filters by sender with event.matches(getWebHelper()).

The cause is plain API drift. TitleBar now offers from() and setLeftClickListener, which the new ScanActivity also uses. The lifecycle check is isActivityDestroyed(), the same one InnerWebViewActivity now uses for KeepWakingEvent. The event's sender test is isFrom. The opaque scan helpers should become the zxing IntentIntegrator and IntentResult, whose meaning anyone can read.

For the scan I am not using a custom launcher. I keep the intent-based flow and write the old one-letter calls as named extras on the integrator. The prompt goes in as PROMPT_MESSAGE from R.string.scan_text, the camera as SCAN_CAMERA_ID 0, and the beep is off with BEEP_ENABLED false. setSingleTargetApplication(getPackageName()) keeps the scan inside this app, and initiateScan() starts it. There is a catch: the old builder named ScanActivity.class directly, and the integrator does not. Whether the zxing scan action actually resolves to ScanActivity depends on that activity declaring a matching intent filter in the manifest, so I still need to check that. ScanActivity returns SCAN_RESULT and SCAN_RESULT_FORMAT so that IntentIntegrator.parseActivityResult can read them. Parsing then becomes parseActivityResult with getContents(). A null IntentResult still means the result is not a scan and is left alone. Null contents still map to code 2, and anything else to code 0 with the data set on a ResultEntity.

Edge cases. Replacing isActive() with !isActivityDestroyed() may widen the guard. If isActive meant resumed or foreground, a paused activity will now act on GoBackEvent, FinishActivityEvent, ScanEvent and JsPageEvent. I should check what isActive did before trusting that the behaviour holds. The JsPageEvent filter must keep dropping and logging events from another page's bridge, so isFrom has to compare against the same helper that matches did. The end of setup now hands the intent's TITLE_VALUE extra to loadUrl rather than to a title setter. I need to look at what launchers put under that key before relying on it, because the name suggests a title, not an address. The progressPending comment now says the flag is set again before a reload from the error view. I need to confirm the reload path really sets it. Otherwise the loading dialog would not be dismissed on that load.

Other places change with this one. InnerWebViewActivity and InnerWebViewFragment move to the android.support.v4.app fragment classes. They import StorageUtils from the storage package and use addJsInterface. InnerWebViewActivity's hook is now getThirdPartyJsHandler. ScanActivity is new and needs a layout with scan_input and scan_confirm. The zxing integration library has to be on the build path. Any remaining callers of the old TitleBar, isActive or matches names elsewhere need the same update, or the build will stay broken.

A test should pin down the scan round trip. Feed onActivityResult a scan result with contents and the callback gets code 0 with that data. A scan result with no contents gives code 2. A result from another request code makes parseActivityResult return null, and nothing reaches the JS side. It should also check that a JsPageEvent from another page's bridge is ignored, and that events arriving after the activity is destroyed have no effect.